Two problems in the game. When a piece is used up, its replacement is sometimes created at a length that has no uses left, so the player gets a piece that should not be available. The replacement should be a full-word piece in that case. Separately, a tap or drop just left of or above the board is treated as a hit on the first column or row: it can pick up a placed piece or land on the board edge. Such touches should count as outside the board.

When a piece is consumed, `generateKocka` is called with `Math.max(word.length() - new Random().nextInt(3), 2)`. So the new length is the word length or up to two shorter, but never below 2. Nothing checks `moznePouzitia`, which the surrounding code decrements per length with `intValue() - 1`. So a length whose count has already hit zero can still be drawn. I keep the random pick in a local `dlzkaNovej`. If `moznePouzitia.get(dlzkaNovej)` is zero, I generate a piece of `word.length()` instead. I prefer this to re-rolling because it is deterministic and gives a predictable outcome. I still need to check whether every drawn length has an entry in the map, and whether the full word length can itself run out.

In `umiestnenaKockaTouched` and `suradniceHracejPlochy`, the pixel offset is divided by `animThread.sirkaKocky` and cast to int. The existing comment notes that this truncates toward zero, so any offset between minus one cell and zero becomes cell 0. The board check `xDielec >= 0` therefore accepts a touch that is really outside. For `umiestnenaKockaTouched`, that touch is passed to `pouzitaKocka.suradniceVKocke(0, …)`. Wrapping the division in `Math.floor` makes such offsets map to -1, which the bounds check and the piece lookup already reject. The division is probably in floating point, though the comment speaks of integer division. If it were integer division, floor would change nothing, so that needs a look. Both methods must change together so they stay consistent.

Tests should pin down two things. A touch a few pixels left of or above the board returns null from `suradniceHracejPlochy` and does not report the placed piece as touched. After a length's uses are exhausted, replacements come out at full word length.